On devices whose locale uses a comma as the decimal separator (German, for example), the order detail screen shows broken prices for unpaid orders. Prices should display correctly whatever the device locale. The test should cover an unpaid order under such a locale.

Mall_Orderdetail formats prices through a DecimalFormat built from the pattern "#0.00" alone. That formatter takes its separator symbols from the default locale, so under Locale.GERMANY it produces something like "0,50". getxiaoshu splits the formatted string on a period. It therefore finds no period and probably shows the wrong value or fails. I could change getxiaoshu to split on the locale's separator. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is simpler, though, because it keeps the string format that downstream code already expects. I'll update the field comment to say so.

In OrderDetailTest, the existing unpaid-order check runs with the default locale, so it never hits this case. I'll set the default to Locale.GERMANY only while the activity is built through detail(UNPAID), since the formatting probably happens during setup. I'll restore the previous locale in a finally block so other tests aren't affected. The assertions that follow should show that the displayed fields still match the order data.